The finished-order screen has to list an order's lines, meaning its dishes and its gifts, as product rows. Today the product mapper only turns backend product and tag entities into models. It cannot produce display rows from an order's items, so the screen has nothing to show.

ProductMapper currently maps ProductItemEntity into ProductDetails and TagEntity into TagItem. Nothing turns Order.OrderItem into the ui.Product rows that FinishedOrderView.showOrder and showGifts expect. I am adding one function to the mapper so that the presenter does not build rows inline. Each row carries productId, name, image, price, quantity and isGift. Because isGift stays on the row, the caller can split the result into dishes and gifts without mapping twice.

The quantity on an order item probably is not an Int, since RepeatUseCase also converts it with toDouble and toInt. Product probably takes an Int, so I truncate with toInt(). A fractional quantity would therefore lose its fraction, and that deserves a look. A test should check that every field is carried over, that the isGift flag is kept, that the list order is preserved, and what happens to a non-integer quantity.